Tests that restart the SDK carry anti-addiction state over from earlier tests. Once one test passes real-name verification, later tests start with a verified user and a leftover anti-addiction instance, so real-name gate tests depend on run order. Each restart should begin unverified.

Before it builds the FakeServer and the Volley queue, the test helper resets the SDK's process-wide singletons through setStatic. Today that covers StatCacheManager's instance, OaidManager's instance and OaidManager's lastRequestTime. AdCoreContext's init now also calls AntiAddictionAPI.getInstance().init(app), and the real-name result lives in AntiAddictionUserManager. The login and register paths in the strategy set realNameVerified to true, and nothing in the test setup turns it back off. So AntiAddictionAPI needs a reset alongside the others, by nulling its "instance" field, which I expect holds the singleton.

AntiAddictionUserManager is different because its instance is static final, so swapping it out by reflection is unreliable. Its public setRealNameVerified(false) gives a cleaner reset. Its testUser flag has no setter, and I'll leave it alone. Probably nothing sets it. AntiAddictionTest should pin this down. Its real-name gate test expects checkAntiAddiction to return false and show the login dialog at the start, and that has to hold even when another test that registered a user ran first.